The logo and scale position calls in the landscape full-navigation view pass bare integers (0, 1, 2, 4) as the layout mode. Their meaning lives only in a comment and in the presenter's switch. It is easy to pass the wrong number, for example confusing side-window mode with nav-end mode. Reviewers cannot tell the intent at a call site without looking it up. Every call site should state the mode by name, and the presenter's switch should use the same names. Logo and scale placement must not change for any transition.

Today every transition in this view calls logoAndScaleLSPresenter.resetScaleAndLogoPosition with a literal int and a short reason string. Returning to normal from big view, big voice, nav end, MJO hide, dynamic view hide or road-yaw close passes 0. Entering big view or big voice passes 1. Showing the dynamic view, road-yaw window or fast-road view passes 2. Entering nav end passes 4. The presenter switches on those same literals. Mode 1 and mode 3 both use logoLeftInBigViewLS with jianju10 as the bottom. Modes 2 and 4 use logoLeftInBigViewLS with logoBottomInNormalLS. Mode 0 uses the normal left and bottom values.

The problem is readability and fragility, not behaviour. The only full key to the numbers is the comment above changeNormalToBig. Modes 2 and 4 produce the same placement today, so a wrong number would not even show up visually until one of them is tuned. The non-landscape FullNavigationView has the same pattern with its own LogoAndScalePresenter. Its numbering differs: there, 2 means MJO shown. So "2" means different things depending on which presenter is called. That is a good reason to give each presenter its own names and not share one set.

I plan to add named int constants on LogoAndScaleLSPresenter: MODE_NORMAL, MODE_BIGVIEW, MODE_DIALOG_SHOW, MODE_MODIFY_DEST and MODE_NAVEND, holding 0 through 4 in the order the comment gives. I will reference them at every call site in this class and in the presenter's case labels. They have to be static final compile-time constants, or the switch will not compile. I considered an enum, but that would change the method signature and the "mode:" log line. The int approach keeps the method signature, the values and the logged numbers the same, so the log stays comparable with earlier output. The reason strings ("n2b", "hideDynamicView", and so on) stay as they are.

MODE_MODIFY_DEST is not passed anywhere in this class. I still name it so the switch has no leftover literal. I need to search the project for other callers that pass 3 or any other raw int to this presenter and convert them too. A caller missed in another file would still work, but it would undermine the point of the change. The same goes for LogoAndScalePresenter in FullNavigationView. It gets MODE_NORMAL, MODE_BIGVIEW and MODE_MJO there, and its own switch needs checking for the same literals. The comment above changeNormalToBig can stay, since it still describes the mapping. It may be worth trimming later once the names say the same thing.

The edge cases are about values staying exact. Each constant must keep the integer that the call site used before. MODE_DIALOG_SHOW must be 2 and MODE_NAVEND must be 4, even though they place the logo identically, because the logs and any external caller rely on the number. The road-yaw callback's onRoadYawWindowClose and hideRoadYawWindow both reset to normal. The latter only does so when forceCloseRoadYawWindowIfExist returns true, and that condition does not change.

A test should pin the constant values to 0 through 4 in the stated order. It should also check that resetScaleAndLogoPosition with each named mode yields the expected left and bottom from the presenter's fields. In particular, MODE_BIGVIEW and MODE_MODIFY_DEST should give the 10dp bottom, while MODE_DIALOG_SHOW and MODE_NAVEND keep the normal bottom. Driving the view through n2b, b2n, dynamic show and hide, and nav end, then checking the mode each call receives, would catch a swapped constant.